The Facebook test-session screen can only be trusted when a test builds it directly. A game opens it with an explicit intent, and that only works if the app's manifest declares the activity. Nothing confirms that today. The screen's test should fail whenever the declaration is missing, so games don't crash on launch.

Today facebookTestSessionActivityKeepsTheNormalAndTheSpecialSession creates FacebookTestSessionActivity through Robolectric.buildActivity(...).setup(). Robolectric builds and drives an activity whether or not the manifest lists it. So the test passes even if a real explicit-intent launch from a game would fail to resolve. That hides exactly the mistake that matters to integrators.

I want the test to ask the package manager about the activity before building it. I'll take the application from RuntimeEnvironment, make a ComponentName for FacebookTestSessionActivity, and call getActivityInfo with flags 0. That call throws NameNotFoundException when nothing declares the component, so the test method must declare throws Exception. I'll add imports for ComponentName and Context. Resolving an intent would be the other route, but asking for the component directly is simpler and fails more clearly. I still need to check that the merged manifest Robolectric reads actually declares the activity. The rest of the test, which checks the status label and the three buttons, stays as it is.